The profile screen code carries several small warts that make it harder to read and keep warnings noisy. In update() there is a local `state` that is never used. Gym coordinates are force-unwrapped right after a null check. The follow spinner field name has a triple-n typo. The adapter casts list items to ProfileItem even though the list is already typed that way. The wall-climbs navigation stores a cache key in a variable called `viewModel`, which shadows the fragment's view model. Please tidy these up without changing any behaviour, as part of a wider naming and cleanup pass.

ProfileFragment works today, but it reads badly in several places. In update() I read viewModel.state.value into a local `state` and never use it. Everything after that reads viewModel directly. In the gym map code I check that gym.latitude and gym.longitude are non-null, then write `gym.latitude!!` anyway. The follow button's ProgressBar field is spelled `followSpinnner`. In getItemViewType and onBindViewHolder I cast `viewModel.items[position] as ProfileItem`. In the wall-click handler, `val viewModel = ViewModelCache.cacheViewModel(...)` holds the return value, not a view model, and it shadows the fragment's own `viewModel`.

These are all lint-level issues, so each fix should be the smallest one that keeps behaviour the same. I drop the unused `state`. For the coordinates, I want to remove the `!!` and rely on the null check to smart-cast. That only compiles if latitude and longitude are stable vals on the gym type. If they turn out to be vars or have custom getters, I'd copy them into locals instead. I still need to check how that class declares them. I rename the spinner field everywhere it's used in the holder, which is the declaration and the two visibility assignments. I rename the wall-climbs variable to `key`, which matches how other call sites name the result of cacheViewModel. The comment above it already says the screen gets that value rather than the wall. The WallClimbsMasterFragmentArgs call keeps taking the same value.

Removing the `as ProfileItem` casts is fine only if viewModel.items is typed as a list of ProfileItem, so I should confirm that in ProfileViewModel. The comment in getItemViewType says a non-ProfileItem makes the cast throw. Once the cast is gone, that case becomes a compile-time guarantee instead. The rest of that sentence still holds: an unlisted ProfileItem type throws below. The `is` checks and the `when` branches stay as they are, so a holder and item mismatch still falls through to whatever the else branch does now. The comment's first line should be reworded, because the cast it describes won't exist any more.

Nothing outside this file depends on these names. `followSpinner` is a private field of the holder, and the other locals are function-scoped. The layout id `R.id.follow_spinner` stays the same. The same pass also renames misleading locals in other fragments and activities. Those changes are independent, and each only needs to keep the value it passes along unchanged.

There's no behaviour to pin down with a new test. What matters is that existing behaviour holds. The follow spinner still shows only while the state is SAVING_FOLLOW. The map query still falls back to 0.0/0.0 when either coordinate is null. Tapping a wall still navigates with the cached key. Compiling without new warnings, plus a manual check of the profile screen, should be enough.